The scene and UI code is hard to read because the same things go by different names in different places. Screen size and input settings are read through two separate names (Display2 and Gfx) for what is in practice the same display state. Each list's backing array is called `elements`. SceneNode's two component lists are named `collisionComponents` and `enabledComponents`, which says nothing about how they are actually used. Class lookups call the JVM directly in several places. I want one consistent vocabulary across SceneNode and the screens that use it, with behaviour left exactly as it is, so the code is easier to follow and maintain.

SceneNode walks its component lists in several places. `keyDown` and `keyUp` iterate `enabledComponents` from the end. `touchBegan` iterates `collisionComponents`. `duplicate`, `findComponent` and the render and touch paths walk `components`, and child lookups go through `children`. Every one of these reads `.elements[i]`. Screen bounds come from `Display2.screenWidth` and `Display2.screenHeight`. `loadClass` uses `Class.forName`. The screen components do the same: the mission-complete screen and `MainMenuScreen` read `Display2`, while `TutorialScreen` reads `Gfx.screenWidth`, `Gfx.screenHeight` and `Gfx.hasTouchScreen`.

The problem is naming drift. Nothing is broken at runtime. Two names point at one piece of display state, and the list field names don't say what the lists are for. A key handler iterating "enabled" components and a touch handler iterating "collision" components looks odd to anyone reading it. I'm settling on one display class name, AppCanvas, and renaming the list backing array to `items`. The two SceneNode lists become `updateComponents` and `renderComponents`. The matrix copy becomes `localTransform.setMatrix(...)`. Class lookup moves to `ClassRegistry.forName`, and the random helper becomes `AppCanvas.randomInt`. The touch check in `TutorialScreen` switches from `hasTouchScreen` to `AppCanvas.pointerEvents`, which the mission-complete screen already reads for `wrapAround`. I still need to confirm the two flags always held the same value, because otherwise the help text choice could change.

I could have kept both display names and added aliases, or left `elements` as a deprecated field. Both keep the confusion alive and add indirection. A straight rename is mechanical, and the compiler catches every missed reference. That matters because many other files change too.

The key constraint is that behaviour must not change. Every component loop keeps its reverse iteration order. The key and touch loops keep their `enabled` check and their `editMode && !comp.runInEditMode` skip. `touchBegan` must iterate the list that was `collisionComponents`, and `keyDown`/`keyUp` the one that was `enabledComponents`. Swapping them during the rename would be an easy slip. The clip rect in the render path keeps the same arguments, with only the class name changed.

In `loadClass`, the `catch (ClassNotFoundException e)` block stays. That means the registry's `forName` probably has to declare that exception, or this code won't compile. I should also check that the registry can resolve every name passed in, such as "hb" in `TutorialScreen`. A class missing from the registry would now fail at runtime with `NoClassDefFoundError`, and it didn't before. `setMatrix` must copy values and not share the reference. If it shared the reference, `duplicate()` would tie a copy's transform to the original's. Wherever the two component lists are populated, in World2 or in Component's enable logic, the new names must be used too, and I still need to look at that code.

Tests should pin down a few things. `duplicate()` should produce a node with an equal but independent local transform, the same number of components, and duplicated SceneNode children. `keyDown` and `touchBegan` should still reach enabled components in reverse order and still skip non-edit-mode components in debug. `findComponent` should still prefer an exact class match over an assignable one. An unknown name passed to `loadClass` should still raise `NoClassDefFoundError`.